The theater-mode flags on ScheduleTheaterAndStudioLiveActivity, scheduleTheater and scheduleStudio, are booleans whose names do not read as yes/no questions. They are being renamed to follow Kotlin's "is" convention for booleans. Every caller that launches the theater live screen, including the theater list screen, must keep compiling and keep opening the activity in theater mode rather than studio mode.

The theater list fragment launches ScheduleTheaterAndStudioLiveActivity in two branches. Before calling startActivity, each branch sets the static flags scheduleTheater to true and scheduleStudio to false, then puts the live id under KEY_THEATER_LIVE_ID in a bundle. These are static fields, not intent extras, so they keep their values after the launch until something else reassigns them. Once the activity exposes the flags as isScheduleTheater and isScheduleStudio, the old names will no longer resolve, and both branches need to use the new names. I keep the same values and the same order relative to startActivity so behaviour does not change.

I am not wrapping the flags in intent extras here. That would change how the activity reads its mode, which is a larger change, and this one is only a rename. The same assignments also appear in VideoListFragment and in MainActivity.openTheaterLive, and those must be updated together. I still need to search for any other readers or writers of the old names. A test should confirm that each entry point leaves isScheduleTheater true and isScheduleStudio false at launch.